Several identifiers in the stock news code are misspelled: the database helper's public close method, a parameter that suggests many ids when it takes one wid, the refresh button field, and the intent extras bundle. Fix the spellings so the code reads correctly, with no change in behaviour.

The helper exposes a public method named colseDb that just calls dbhelper.close(). Because it is public, renaming it to closeDb changes the API, so I still need to search the project for callers of colseDb and update them in the same change. In updateUpFlag the parameter is called wids, but the method puts that one value into a single-element array and updates the stock_news row where wid matches. Renaming it to wid makes the name match what it does, and the update logic stays exactly as it is.

The same cleanup covers refalshBtn in NewsActivity and myBundel in both MainActivity and NewsActivity. These are local or private names, so nothing outside those files depends on them. I am deliberately leaving R.id.reflash and R.id.n_returenBtn alone, even though they are misspelled too. Renaming those resource ids would also mean editing the layout XML, which is outside this change.

The bundle keys "stockCode" and "stockName" must stay identical on both sides, or NewsActivity would read null. The main thing to check is that everything compiles. Beyond that, a quick run should confirm that clicking a stock still opens its news screen and that the up flag still updates.